Several activities have had their static int fields renamed, for example to REQUEST_CODE or defaultIndex. The click handler still reads the old names, such as CreatePostsActivity.INITIAL_VALUE and NonGuestsCheckinActivity.DEFAULT_VALUE, so it no longer compiles. It should refer to the fields as they are now named, so the project builds again and each click keeps behaving as before.

In three branches, the click handler reads a static int from the activity into an unused local before the null-parameter check. Those branches are case 4 for CreatePostsActivity, case 14 for NonGuestsCheckinActivity, and the default branch for HelperDetailsActivity. The constants they name have been renamed on the activity classes. CreatePostsActivity now exposes REQUEST_CODE, NonGuestsCheckinActivity exposes REQUEST_CODE, and HelperDetailsActivity exposes defaultIndex. The other listeners and observers that touch these same classes are being updated to the same names, so the new names should match everywhere.

The fix is to point each read at the current name. I could delete the unused locals instead, but that would mean changing this file differently from its siblings. Reading a static field can also trigger class initialization, so removing the read might change behaviour. The simplest path is to rename and leave the read in place. Nothing else in these branches changes: the checkNotNullParameter calls, the binding null checks and the "UploadPhotoBS" fragment tag all stay as they are. A compile of the whole module is the real test. Beyond that, I should grep for any remaining references to DEFAULT_VALUE or INITIAL_VALUE on these classes.